The background download code in the adapter is hard to follow because of its names. The same name, `arguments`, holds the array of URLs in `doInBackground` and then the resulting file name in `onPostExecute`. The fallback download stream is just `is`. `getView` still casts `findViewById` results that need no cast. The JSON client has similar problems: misspelled byte-array names, a stray `e2`, and `httpconn`/`strLine`. I want names that say what each value holds, so the download and fallback paths can be read and reviewed safely. Behaviour must not change at all.

In `getView` the adapter inflates the row and looks up the download icon and the sticker image, casting each lookup to `ImageView`. Those casts are noise if the generic `findViewById` is available. I should confirm the compile SDK supports that before I drop them. In the download task, `doInBackground` casts `params` to `String[]` and calls it `arguments`. It builds `primaryUrl` from the first entry. On the fallback path it opens a buffered stream named `is` over `fallbackUrl`, copies it into the output in 1024-byte chunks and closes it in its own try. `onPostExecute` casts its `Object` to a `String` and again calls it `arguments`. A null value means the download failed: it dismisses the dialog, shows the connection toast and returns. Reusing `arguments` for both the inputs and the output is the main source of confusion.

I'll rename by role. The URL array becomes `urls`, the fallback stream `fallbackInput`, the post-execute parameter `result`, and the cast value `downloadedName`. The null check, toast text and early return stay exactly as they are. I could go further and give the task proper generic type parameters, which would remove the `Object[]` and `String` casts entirely. That changes the task's signature and touches its callers, though, so I'll keep this to names only. The JSON client gets the same treatment. In `decryptDes` the parameter becomes `encoded`, and it still returns that input when decryption throws. The byte arrays get correctly spelled names, the `e2` catch variable becomes `e`, and `httpconn`/`strLine` become `connection`/`line`. The disconnect in `finally` is kept.

Because every rename is local, the risk is a missed occurrence, especially `is` in the separate close block. The compiler will catch that. Tests should pin current behaviour. A null result should show the connection toast and pick nothing. A successful download should still write the file and hide the download icon afterwards. `decryptDes` should still hand back its input on failure.